The data-binding implementation classes test for a whole-object change on their observed LiveData fields with a bare literal zero. Examples are the change-password screen's confirm, current and new password fields, their validator errors and isFormValid. The literal carries no meaning on its own, and several classes have comments explaining that "0" means the whole value changed. The check should instead state its meaning directly, matching how data binding names that sentinel, so readers and maintainers can see the intent. Behaviour must stay exactly the same: only a whole-object notification marks the matching dirty bit.

In the change-password binding there is one onChange handler for each observed LiveData: confirmPassword, currentPasswordValidatorError, currentPassword, isFormValid, newPassword, newPasswordValidatorError and confirmPasswordValidatorError. Each one tests `fieldId == 0`. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for confirmPassword through 0x40L for the confirm-password validator error. Any other fieldId makes it return false. The zero is the data-binding sentinel for "every property of this observable changed", which for a LiveData means its value changed. Right now a reader only knows that from comments, and only some of the sibling classes have those comments.

The clearer form is to compare against BR._all, the generated constant for that sentinel. I prefer it to a new local constant, or to another comment beside the literal, because BR._all is the name data binding itself uses. I also don't want each binding class inventing its own name for it. The value behind BR._all has to stay zero, or this would quietly change which notifications mark the bindings dirty. I'll check that in the generated BR class before relying on it. The dirty-bit masks and the synchronized blocks stay as they are. Only the condition changes.

This pattern appears across the whole binding layer, not just this class. The OTP verification, member options, change request, drawer header, member profile, main activity, matches, send interest, search result, block member, online users, report member, web page and profile view-pager bindings all use the same check, so they all get the same edit. Any class that doesn't yet import com.rensatix.BR needs that import added. Classes that already refer to BR unqualified probably have it already, but I'll check each one so the build doesn't break. The explanatory comments about "field id 0" in several of those files could then be reworded to mention BR._all, but that is optional.

Since behaviour has to be identical, the tests should lock that in. For a handler like onChangeViewModelIsFormValid, a notification with BR._all should set its bit (0x8L) and return true. A notification with some other field id should leave mDirtyFlags unchanged and return false. A test asserting that BR._all equals 0 would catch any future change to the sentinel. A simple instrumented check is also worth adding: updating currentPassword's LiveData should still refresh the bound view.